Playing videos from a video list opens the video player, but the chosen videos never reach the video queue. Callers have to add them to the playlist separately, as the playlist screens do. The play methods should put the items into the video playlist themselves, and should honour the start, shuffle, playlist-type and like-list choices and the listener they are given.

Every public play method goes through doVideoPlay. It returns false for a null list, numbers the items, and then hands them to VideoPlayerListManager.getInstance().getPlaylistVideoDataList(context, list, true), returning that result. That call takes none of isStart, isShuffle, playlistType, isLikeList or the listener, so doVideoPlay accepts those arguments and throws them away. The VideoPlayerList queue is never filled from here, which is why callers insert the items themselves. I'll route the call through VideoPlayerList.getInstance(context).add with all of those arguments and keep returning its result. The VideoPlayerListManager import can then go. An empty list still goes through to add, and whatever add does with it still needs a look.

The list test should stop inserting items by hand. After playFromVideoList it should find the three picked videos in the queue, in the order it already asserts. The player activity test checks that the player and the queue agree on the server playlist type and on the size.